The diary model classes do their parameter null checks and field equality through helpers with unclear names. EntryIdentifier uses l6b.l and l6b.c, and its sibling classes use hw4 or NullChecks. Every class does the same job through a different helper, which makes the checks hard to read and hard to trust. I want EntryIdentifier to use the standard Kotlin intrinsics for these checks, the same as the other diary models, with no change to behaviour: the same parameter names are reported and equality works as before.

Today EntryIdentifier calls l6b.l(value, "name") to reject null constructor and writeToParcel arguments, and l6b.c to compare timestamps inside equals. The names tell a reader nothing. I assume l6b.l is a not-null parameter check and l6b.c is a null-tolerant equality, based on how they are used, but I should confirm that before replacing them. If one of them behaved differently, for example by throwing a different exception type, the swap would not be neutral. The sibling classes FddbDiaryItem, DiaryItem and FddbDiaryRecipeData are moving from hw4 and NullChecks to kotlin.jvm.internal.Intrinsics in the same change, so this file should follow.

The plan is to import Intrinsics and map l6b.l to checkNotNullParameter and l6b.c to areEqual. I keep every parameter-name string exactly as it is, because those names show up in failure messages. I could wrap the calls in a local helper or use Objects.requireNonNull, but that would bring in yet another convention and a different exception. Using Intrinsics matches the other classes. The equals semantics stay the same: id, count and timestamp are compared and diaryUuid is still ignored, matching hashCode. The delegating constructor still calls timestamp.getKey() while building its this(...) arguments, but a null timestamp fails the checkNotNullParameter call that comes before it.

Other callers of l6b probably exist in files not touched here, and they need a look before anyone considers removing the helper. A test should cover three things: constructing with a null timestamp or a null diaryUuid throws and reports the right parameter name; two entries that differ only in diaryUuid are still equal with equal hashCodes; and a parcel round trip keeps the field order.